The network layer's entity callback contract is moving to a new failure and request-info model. Callers of IReqWithEntityCaller in the beg-buy detail page (BegBuyDetailParentFragment) still implement the old onSuccess, onFail and onError signatures, so the page no longer matches the interface. The page should again build and behave as before. Loading the detail modules and closing a match must still report the server's failure message in a FAIL toast, and must keep the placeholder and busy-state handling they have today. Other screens are being moved to the same contract.

This fragment makes two requests through IReqWithEntityCaller. The first is the detail load started by buildDetailRequest().send. The second is CloseMatchRequest, created through NetEntityManager with mInfoId. Both callbacks implement onSuccess, onFail and onError. Each takes a trailing ReqResultInfo, and onFail also receives a ReqFailure. On failure, the detail load shows the error placeholder when isOverallLoading is set and otherwise clears the busy state. The close-match call only clears the busy state. Both then toast reqFailure.getErrorMsg() with ToastStyle.FAIL, or an empty string when the failure is null or the message is empty.

The need comes from the callback interface. It now probably hands a RequestTask as the trailing argument in place of ReqResultInfo, and an HttpResponse2 to onFail in place of ReqFailure. The sibling screens (the brand picker, the picture-appraise publish page and the order detail page) are being moved the same way. The old ReqFailure imports have to go, along with the ReqResultInfo imports. HttpResponse2 exposes the server message as a plain respMsg field and not through a getter, so every place that reads the failure message has to read that field.

I am keeping this to a mechanical signature migration. I could wrap the new response in a small adapter that still offers getErrorMsg(), so the toast expressions stay untouched. But the other screens already read respMsg directly. An adapter in one fragment would only add a second way of doing the same thing. The parameter names reqFailure and reqResultInfo can stay as they are. That keeps the edit narrow and the bodies easy to compare, even though the names now describe slightly different types. ReqError and the onError bodies are not changed. Those bodies still read reqError.getMessage(), so only their trailing parameter type changes.

The edge case that matters is null handling. The current toast expression guards both a null failure object and an empty message, and falls back to an empty string. I keep that same guard shape around respMsg, so a null HttpResponse2 or a null or empty respMsg still produces a blank FAIL toast and not a crash. TextUtils.isEmpty already treats null as empty, so no extra check is needed for the field itself. The placeholder and setOnBusy branching around the toast stays exactly as it is.

Beyond this file, every other implementer of IReqWithEntityCaller has to move at the same time, or the build breaks. That covers the brand picker, the picture-appraise publish page and the order detail page, plus further files I still need to check. Each one may currently read the message through a differently named getter: getErrorMsg, getErrorMessage or getErrMsg. Each of those should become respMsg. I also still need to check whether anything in this fragment uses the ReqResultInfo argument beyond passing it along. From what I can tell it does not, which is why swapping the type is enough.

A test should drive both requests through a fake network layer and check three things. A failure carrying a non-empty respMsg shows that text as a FAIL toast. A null failure or an empty respMsg shows an empty FAIL toast. The detail load shows the error placeholder only when isOverallLoading is true and otherwise calls setOnBusy(false). A successful close-match should still show the success toast and finish the page.